The view model's `RxSchedulers` field is named `dataSource`, but it holds the Rx schedulers, not a data source. Readers wiring up subscribeOn/observeOn calls get misled. It should carry an accurate name everywhere it is read, with behaviour unchanged.

BaseViewModel keeps a `public final RxSchedulers dataSource`. It takes it through its constructor, and PlayerViewModel passes it along. In SeriesInfoFragment's episode loading, the code calls `viewModel.dataSource.getClass()` twice. Each call is only there to throw a NullPointerException if the field is null, and each sits right before `subscribeOn(Schedulers.io())` or `RxSchedulers.mainThread()`. So the field's name says one thing and its use says another. I am renaming it to `schedulers`. That means updating the field declaration, the constructor parameters in BaseViewModel and PlayerViewModel, and every read, including the one in ConsentSettingsHolder and the one inside BaseViewModel.loadItemSettings.

I am not changing the null checks into something else, such as Objects.requireNonNull. Keeping the change a pure rename means behaviour stays identical: the same NullPointerException on a null field, and the same schedulers used for subscribeOn and observeOn. Because the field is public, any other reader of `dataSource` still needs a look, since the compiler will flag them. While in BaseViewModel I am also renaming the loosely named parameters of `isItemLocked` and `loadItemSettings` to clearer names. Nothing new needs testing. The build compiling and the existing episode-progress loading still working are enough.